The app imports its Logger from several packages, including analytics, foundation, framework, support and log.core, and each has its own call style (log, debug, logWithTag, tag().log). Everything should log through one shared Logger so calls look alike and the duplicate logging packages can be retired.

In OrderContext, setState logs the new state through the analytics-package Logger with tag("setState OrderBookingState").log(state.name(), ...). The same logging is scattered across other classes, which import Logger from different packages and use different verbs for it. I am moving all of them to the common log package. For tag-style callers like this one, the common Logger's create(tag).debug(...) keeps the instance-per-tag form. Static callers elsewhere map to d, i and e. Rewriting every tag().log call into a static d call would also work, but keeping the instance form keeps this change a direct swap.

The comment in setState still holds. state.name() runs before the assignment, so passing null still throws and leaves the old state unchanged. I keep the message and tag exactly as they are. Other callers of the old Logger classes still need a look before those packages can go. A test should pin down that setState(null) throws and keeps the previous state.